In the investment transaction data-access code, the insert and update paths never close their prepared statements, and the insert path never closes the result set of generated keys. Over many saves this leaks JDBC resources and can exhaust cursors or connections. Both paths should always release these resources, whether they succeed or throw.

Right now the insert method builds a LoggableStatement, executes it, then calls getGeneratedKeys to read the new id into a local ResultSet. Neither the statement nor the result set is closed. An SQLException goes to rethrowException, and the statement is abandoned there too. The update method has the same problem with its statement. So every save of an investment transaction leaves open handles until garbage collection, if they get closed at all.

The fix is a finally block in both methods. In insert, the ResultSet declaration has to move up next to ps, initialized to null, so that finally can see it. I close rs first and swallow any SQLException from that close, so a close failure cannot hide the real error or the return value. After that I close ps if it is non-null. From the call here, LoggableStatement.close apparently doesn't need its own try, though that still needs a look. I null-check both because either one can still be null when an early exception is thrown. A test should check that insert and update close their statement, and insert its key result set, on both success and failure.